The delayed callback in EasyUtils is built from opaque one-letter calls, so nobody can tell what it does. Those calls should read as the standard reactive library API: wait, switch to the main thread, then run the random-delay action. This matters because it makes the code maintainable.

Right now EasyUtils picks a random time with Math.max(r.nextInt(30), 5). It then chains hu.b_2.k(seconds, TimeUnit.SECONDS).g(iu.a_2.a()).f(new l_2(randomTime)).h(). From its arguments, this reads as a timer that completes after the given seconds, moves to some scheduler, runs l_2 on completion, and subscribes. The other files in this same effort move the same kinds of calls to io.reactivex and kotlinx.coroutines. Here the matching form is Completable.timer, then observeOn(AndroidSchedulers.mainThread()), then doOnComplete(new l_2(randomTime)), then subscribe().

I am assuming iu.a_2.a() is the main-thread scheduler. I should confirm that before relying on it. I also need l_2 to implement the io.reactivex Action interface that doOnComplete takes. That still needs a look.

Behaviour should not change: randomTime stays between 5 and 29, and the action runs once after the delay. The Disposable is still thrown away, just as before. A test should check that l_2 runs once, after seconds, on the main looper.